In BannerObject, the two static parsers, parseFromServer and parseFromPrefs, build their result in a local called obj2, while the JSON input is called obj. The names are almost the same, so it is easy to confuse the object being filled with the object being read, especially in long runs of assignments like obj2.x = obj.getString(...). I'd like the local renamed to something that says what it is. The parsers must behave exactly as before, with the same fields, the same defaults on error and the same return values. The only goal is to make the code easier to read and review.

Both parsers follow the same pattern. They create a fresh BannerObject in a local named obj2 and read fields out of the JSONObject parameter obj. parseFromServer branches on the "type" string against BANNER_APP and APP, reads placeURL, icon_place_url, app_package_id and description as each type needs, and derives file as "banner" plus the name. It turns the "finishDate" day string into millis with SimpleDateFormat and fills categories only when the array is non-empty. parseFromPrefs reads the same keys, but it takes finishDate directly as a long and also restores lastLook, firstLook, file and currentDailyViews. Each method catches its exceptions and returns the partly filled object.

The problem is purely readability. obj and obj2 differ by one character, yet one is the source and the other is the target. A reviewer has to look twice at every line to check direction. The debug log line in parseFromPrefs also refers to obj2.bannerType and obj2.name, which reads like it is logging something from the input.

I'll rename the local to banner in both methods and leave the parameter name obj alone. Renaming the parameter too, to something like json, would arguably be clearer still, but it touches more lines. It would not clash with the JSONArray local arr or the Date local b, which are fine as they are. Keeping obj as the JSON source and calling the target banner is enough to break the near-collision. I'm not restructuring the duplicated branching between the two parsers or sharing the categories loop. That would change more than the naming, and the two methods genuinely differ in how they treat finishDate and the view counters.

The edge cases all stay exactly as they are. On a JSONException, or a ParseException in parseFromServer, each method still prints the stack trace and returns the object with whatever fields were set before the failure. If the categories array is empty, categories stays null. If isImportant is absent, the field keeps its default. Type strings other than BANNER_APP or APP still fall through to reading only placeURL. The comments above those spots, which explain the fall-through, the empty categories case and the two finishDate formats, stay where they are.

Nothing outside these two methods needs to change. The rename is local to each method body, and the public signatures and return types are untouched, so callers are unaffected. Inside each method I must replace every occurrence, including the return statements in both catch blocks and the final return. The string concatenation in the log call also has to use the new name. A missed one would not compile, because obj2 would no longer be declared, so the compiler will catch any slip.

There is no behaviour to pin down beyond what already exists. If tests are added around this, they should parse a server-shaped object and a prefs-shaped object for each of the BANNER_APP, APP and plain types. They should assert the resulting fields, including that file is "banner" plus the name and that finishDate equals local midnight of the given day. They should also check that an input missing a required key still returns a non-null object with the earlier fields populated. Those assertions should pass identically before and after the rename.